Logging out stalls when the device cannot obtain a Firebase push token. The logout callback is never called and session listeners are never notified, so the user stays signed in. If no token can be fetched, logout should still happen right away.

At present `unregister` goes through `withToken`, which probably only calls its callback once a Firebase token arrives. Once there is a token, it sends `api.deauthorize`, turns any server error into completion with `onErrorComplete`, and then calls `logout` and sets `sessionChanged` on the main thread. So a server failure is already covered. The gap is when the token fetch itself fails: the callback never runs, and logout silently does nothing.

I'll call `FirebaseMessaging.getInstance().getToken()` directly in `unregister` so I can add a failure listener beside the success listener. The failure path calls `logout` and sets `sessionChanged` to `Unit.INSTANCE` immediately. It skips deauthorize because there is no token to send. I'm leaving `withToken` as it is, since other callers may count on its behaviour, and that still needs a look. A test should confirm that a failed token task still calls `logout` exactly once and notifies `sessionChanged`. It should also confirm that the success path is unchanged.